The handler that receives the result of following (binding) a cane is hard to read. Its constructor parameter, the message parameter and every local use generic, prefixed names such as paramMessage, localAccountInfo, localCaneInfoDao, localArrayList, localIntent and localIntent2. These say nothing about what each value holds. Anyone tracing what happens after a bind succeeds has to stop and decode them. The names should say what each value is, the way its sibling bind handlers and click listener are being cleaned up. Behaviour must stay exactly as it is: same toasts, same saved data, same broadcast, same navigation.

Today handleMessage first dismisses the activity's progressDialog if there is one, and then switches on the message code. On -1 it shows the network_error toast. On 1 it shows follow_cane_success and casts msg.obj to AccountInfo. It saves the cane info and the bind state, and saves the account through AccountInfoDao. It replaces the user's cane list with a one-element list built from a new CaneInfo, broadcasts the after-bind action, and then branches on bindType. The logic is fine. The problem is only the naming. paramFollowCaneActivity, paramMessage and the local-prefixed variables carry no meaning, and localIntent2 in particular hides the fact that it is the intent that opens NewSosNumberActivity.

My plan is a pure rename with no change in behaviour. The constructor parameter becomes activity, the message becomes msg, the AccountInfo becomes account, and the DAO, the cane, the list and the broadcast intent become caneInfoDao, caneInfo, canes and intent. The navigation intent becomes sosIntent, so the reader sees its purpose at a glance. The related handlers (BindCaneWithUserHandler, BindCaneDefaultUserHandler) and FollowCaneClickListener get the same treatment, so the names line up across the path. A message built as msg with an account in its obj arrives here as msg.what and account.

I am tempted to go further and pull the CaneInfo construction or the bindType navigation into helper methods, because the case 1 block is long. I am holding off. A rename-only change can be reviewed by eye as behaviour-neutral, while restructuring would mix two kinds of change and make regressions harder to spot. That can come later, on its own. I also keep the existing comments, since they describe behaviour that is not changing.

A few things need care. Naming the constructor parameter activity shadows the field inside the constructor, but the assignment uses this.activity, so it still sets the field. Every use in handleMessage already goes through this.activity as well. In Java, locals declared in one case label are in scope for the rest of the switch block. So the new names account, intent, sosIntent and the others must not clash with anything declared in the later bindType branches for 202 and 203 or in later case branches. I still need to read those parts of the method to confirm that. The cast of msg.obj and the string literals must stay byte for byte the same: the broadcast action, the from_bind extra key, and the animation resources.

Nothing outside this class refers to these parameter or local names, so no callers change. The constructor signature keeps the same types. The sibling handlers only need their own renames to stay consistent. Their message codes, -1 and 1, and the AccountInfo payload stay the same, so the contract with this handler is untouched.

Tests should pin down that behaviour is unchanged. A -1 message dismisses the dialog and shows the network error toast. A 1 message carrying an AccountInfo saves the cane info and bind state with that IMEI and user name, and stores a single CaneInfo for that user name. It also sends the after-bind broadcast. With bindType 201 it sends the exit broadcast, starts NewSosNumberActivity with from_bind set to true, and finishes the activity. A code the switch does not handle should still dismiss the dialog and do nothing else.